The zakat deserialisation code is cluttered and misleading. Every asset section read from the saved JSON string is wrapped in a redundant cast, even though the target class is already passed to the JSON helper. In the main activity, the local variables holding these sections are named after the wrong asset types. For example, the liabilities object is called goldAssets and the animal farming data is called preciousStonesAssets. Anyone maintaining the record-loading logic can easily mix up sections. The code should read cleanly and name each section's data after what it holds, with no change in behaviour.

In the duplicate-zakat screen, a switch on the token index j picks which section a JSON fragment belongs to. Index 0 is animal farming, 1 is liabilities, 3 through 11 are the other asset types, and there is no case for 2 here. Each branch calls JsonHelper.fromJson(jsonAsset, SomeClass.class) and then casts the result to that same SomeClass. The casts add nothing when the helper already returns the type named by its class argument. They only make each line longer and invite a mismatch between the cast and the class literal.

I want to drop the casts and assign the fromJson result straight to fields such as animalFarmingData, liabilitiesData and silverData. This only compiles if fromJson's return type is tied to the Class argument, probably as a generic method. I need to check JsonHelper and make it generic if it still returns Object, because otherwise every call site breaks. Changing each cast to match some other pattern would keep the noise, so typing the helper is the cleaner fix.

The main activity has the same cast pattern and also scrambled local names. goldAssets holds Liabilities, cashAssets holds SilverData, liabilities holds BusinessZakatResult, and so on. I'll rename those locals to the names this screen already uses, such as liabilitiesData, cashInHandData and sharedFirmsData. Both screens then read the same way, and every later use of those locals in that method has to be renamed too. The switch indices, the notes branch for case 2 and the set of classes stay as they are, so parsing behaviour does not change. A useful test feeds a saved record string through the parsing path and checks two things. Each section has to come back as the expected type with its values intact, and a record whose notes were saved as a single space still loads.